The SOAP result parsers, including FileShareItemImageResult, cast `soapObject.getProperty(...)` to `Object` even though the value is already assigned to an `Object` variable. The cast adds noise and triggers redundant-cast warnings. It should go wherever it appears, and parsing behaviour must stay exactly the same.

In FileShareItemImageResult, the ErrorMessage and FilePath blocks each assign `(Object) soapObject.getProperty(name)` to a local `Object obj`. They then check for a non-null value whose class is exactly SoapPrimitive and cast it. The `(Object)` cast converts to the variable's own declared type, so it does nothing at runtime. It is pure clutter that linters report as redundant. The same pattern repeats in the other result classes, such as FileShareItemResult, GetAPIURLResult, GetAPNSettingResultv2, FileShareHeaderResult, UserVolumev2 and CAddListItem, so I will clean them up together.

I am only dropping the cast. I am not refactoring the repeated blocks into a shared helper, because that would widen the change and risk altering behaviour. The exact `getClass().equals(SoapPrimitive.class)` check and the null guard stay as they are. Because the bytecode result is identical, the existing parsing tests should keep passing unchanged. At most, a test could confirm that the ErrorMessage and FilePath fields still populate from SoapPrimitive values.